When a filter on the nearby map leaves no hall, the screen should show that clearly: the list should end up empty and no stale marker should remain on the map. The same holds for the other filtered and searched lists, where an empty result should show the empty view. Today nothing checks that a filter with no matches actually clears both the list and the markers, so old rows or pins could linger and mislead the user.

The nearby map test opens the screen, waits for the map to settle and checks its zoom of 18 and its target latitude, but it never uses a filter. I want it to also check the case where a filter matches nothing. Picking "11-20人" in filter3 should drop the one nearby hall, so the adapter of the item list should reach a count of 0. Checking only the list is not enough. Rows and markers are probably filled separately, so the markers could stay behind after the rows are cleared. So after the count reaches 0, I also assert that map.getMarkersInBounds over map.getMapStatusLimit() is empty.

To pick the option I use the shared Screens.pick helper that ClubTest and NearbyFragmentTest use now, not a separate chooser written just for this file. The result comes back from the server asynchronously, so I wait with TestServer.waitFor before asserting. I also need a static import of assertTrue. I do not check the empty view here. The sibling tests use Screens.showsEmpty for that, and whether this map screen has an empty view still needs a look.